The cached-URL registry is not thread-safe. Network calls running in parallel can add, remove and iterate cached request entries at the same moment, which risks ConcurrentModificationException crashes, a corrupted set, or duplicate singleton instances. All access to the shared registry needs to stay consistent under concurrent use.

Today CachedUrlsManager hands out a plain HashSet of RequestInfo through getCachedUrls(), and getInstance() does an unsynchronized null check. Two threads calling getInstance() at once can each build their own manager, so each registers entries in a different set. The set itself is mutated and iterated with no coordination. removeCachedRequest walks it with an explicit iterator, and CacheInterceptor loops over it with a for-each. Any add or remove during one of those loops can throw ConcurrentModificationException or leave the set corrupted.

I'll make getInstance() synchronized. That is simpler than double-checked locking, and the cost is negligible. I'll also wrap the set in Collections.synchronizedSet, which makes single calls like add and isEmpty atomic. Iteration still needs a manual lock on the set object, so removeCachedRequest and the CacheInterceptor loop both need synchronized blocks on that same set. I could switch to a concurrent set, because a concurrent key set still supports the removal through the iterator that callers expect. Other callers of getCachedUrls() probably also iterate and still need a look. A test should iterate on one thread while adding and removing on another, with no exceptions thrown.